In memo search, typing quickly fires several searches. When an older search answers after a newer one, its results replace the current ones, so the list no longer matches the keyword in the box. Only results for the current keyword should be shown.

Right now `requestData` sets the adapter's keyword and, for an empty keyword or missing token, clears the rows. Otherwise it starts a network call whose `onNext` writes `memoListRes` and fills the list. Nothing in `onNext` checks which keyword the response belongs to. Calls can finish out of order, so the last one to arrive wins, even if it is stale.

I want to capture the keyword each request was made for. I mark the parameter `final` so the anonymous observer can read it. In `onNext` I compare it with the fragment's `keyWord` field and drop the response if they differ. Cancelling the previous subscription would also work, but it means tracking a disposable across calls. The comparison is a small, local change.

The parameter is non-null on this path, since `TextUtils.isEmpty` rejects null. I still need to check where the `keyWord` field is assigned, and that it is updated before `requestData` runs. If it is not, every response would be dropped. A late response after the box is cleared should also be ignored.

A test should fire two searches, answer them in reverse order, and check that only the newest keyword's rows appear.